The logged-in "Next" fragment's presenter builds its interactor with a Context and calls a customer-specific rewards fetch. The interactor no longer takes a Context and now exposes a general rewards fetch. The presenter should line up with that API so the module compiles again and rewards still merge into member content.

Today the presenter's constructor passes its Context into the NextLoggedInFragmentInteractorImpl constructor. fetchContent calls interactor.fetchCustomerRewards with a NextCustomerRewardsCallback. In onSuccess it takes the List<RewardNext>, pulls the MemberNext from interactor.fetchContent(), and merges the two. The interactor is being reworked elsewhere: it no longer needs a Context, and its rewards method is now named fetchRewards. So the presenter's two call sites no longer match and have to follow. I keep the Context parameter on the presenter's own constructor so whoever creates the presenter doesn't change. I could drop it, but that would spread into the fragment for no gain here.

The callback type and its behavior stay as they are. As the existing comment says, a failed rewards fetch still shows member content without merged rewards. A test should pin that down: on success, member content carries the fetched rewards, and on failure, the member content is still shown.